The logging library's settings class exposes its values through opaque one-letter accessors like a(), b() and d(). Callers in the logger can't tell what they read, which makes the code hard to follow and maintain. The settings should expose readable, self-describing names instead.

Today LoggerSettings keeps packageName, preferences and skipRestore as private constructor properties and hands them out through a(), b() and d(). It also has a second a() overload that maps an L.RemoteLogType to an L.LogType. Those names say nothing. Two a() functions with different meanings make call sites in L, such as loggerSettings.a() and loggerSettings.a(remoteLogType), easy to confuse. The simplest fix is to make the three constructor parameters public vals, so Kotlin properties replace the trivial getters. The doc comments move onto the properties. The mapping function becomes logTypeOf. I prefer plain properties over renamed getter functions because the getters add nothing.

In L, every use has to change: packageName in the tag cleanup, preferences in saveBoolean and readBoolean, and logTypeOf in logRemote. The skipRestore reader probably sits in L too and needs a look. The same one-letter style runs through Target, CollectionTargets, Writable and FileSettings, so I'm renaming those in the same pass. One catch: FileTarget already has a private write, which would clash with the new interface method, so that private helper becomes writeLine. Behaviour must not change. A test should check that logTypeOf still returns null for proxy and d, w, e for reefd, reefw, reefe.